In EditPhoneNumberActivity, the onCodeSent callback names its verification ID parameter just "s". That makes the code that stores the ID from Firebase phone auth harder to read and easy to confuse with other strings. Give it a descriptive name, with no change in behavior.

Right now, when Firebase phone auth sends an OTP, the anonymous OnVerificationStateChangedCallbacks in EditPhoneNumberActivity overrides onCodeSent with a parameter called "s". It passes that to super, copies it into the activity's verificationId field, logs verificationId under the "alexOtp3" tag, and keeps the resend token. Nothing is broken. The problem is readability: "s" says nothing, and a reader has to check the Firebase signature to know it is the verification ID. Calling it verificationId would shadow the field and make the assignment confusing, so I'll use sentVerificationId.

This is a rename of a local parameter only. The override signature, the super call, the field assignment, the logging and the resend-token handling all stay the same, and no callers are affected. There is no logic to test. A compile check and a manual OTP flow showing the ID is still stored and logged are enough.